TileRemapper calls libGDX through unclear one-letter method names: calls like Gdx.files.b/c, Gdx.app.a, and a() and d() on Array. This makes it hard to read, and it won't build against the normal public libGDX API that the rest of the editor is moving to. The remapper should use the standard libGDX calls throughout and keep doing the same work. It rewrites the map's tile list, remaps the breakable tile ids, remaps the brush presets, and logs the texture sheet sizes. It must still read and write the same data files in the same locations.

Right now TileRemapper calls Gdx.files.c and Gdx.files.b, Gdx.app.a, and the one-letter a() and d() methods on Array instances like map.cells, newBreakables and textures. applyToMap copies the map's cells, empties the original, and refills it in a loop over newTiles. The loop breaks once i reaches tileMap.length, calls map.grow for each tile type, and then saves to "data/TileTypes1.dat". remapPresets reads "data/TilePresets1.dat" into a BrushPresetList, rewrites each layer's tile ids, and writes the list back. The sheet size helpers look up textures by index to get at the packer.

Nothing in these names tells me which libGDX method is meant. The neighbouring editor classes, MapEditorScreen and FreeTexMap, are being moved onto the public API at the same time: Array, Gdx.files.internal/local, Gdx.app.log. I'll do the same here call by call, not wrap the odd names behind a local helper. A wrapper would keep the unclear names alive and add indirection that the rest of the codebase is dropping.

The mapping has to keep file locations exactly as they are. The c accessor is the one used for saving, so it becomes Gdx.files.local. The b accessor is used for reading the bundled presets, so it becomes Gdx.files.internal. That keeps the presets path reading from internal and writing to local, and it matches how MapEditorScreen now reads the same presets file. The rest are straightforward: Gdx.app.a becomes log, the single-argument lookups on textures and newTiles become get, d() on oldTiles becomes clear(), and a() on newBreakables becomes add(). The two-argument call on oldTiles inside the applyToMap loop is the one I'm least sure of. It has to put newTiles.get(i) back into the cleared list under tileType. Whatever libGDX method I pick there needs a careful look at its signature and return value. A call that only returns a result and changes nothing would leave the list empty.

Other classes still using the old names need the same treatment, and GameController and FreeTexMap are already covered. A test should pin down three things. After applyToMap, map.cells holds the expected entries, and none past tileMap.length. The tile types file lands in local storage. remapPresets reads the internal presets and writes the remapped ids to local. Checking the "CONVERT-TEXTURE-SIZE" log text is a cheap way to confirm that sheetWidth and sheetHeight still resolve the right textures.